The entity tick procedures are cluttered with redundant casts on values that already have the right type: int to int, boolean literals wrapped in parentheses, double to double. This makes them hard to read. Strip the noise so the code reads plainly, with no change in behaviour.

The red chomper tick procedure reads x, y and z as ints from the dependency map. It then casts each of them to int again when it builds the BlockPos. The PotionEffect arguments repeat the pattern: the literal 20 and 0 are cast to int, and false is wrapped in parentheses. None of this changes what the code does. It is just noise. The fix is to drop those casts and parentheses. I will leave the light check against 7, the 20-tick duration and amplifier 0 exactly as they are, so behaviour stays identical.

Removing the int casts does not change which overload is chosen. BlockPos gets the same int constructor, and PotionEffect gets the same (potion, int, int, boolean, boolean) constructor. The same cleanup applies to the centipede, manspider, banshee and swamper procedures, and probably to others. In the manspider procedure the now-unused EntityPlayer import has to go, and the null passed to the sound call must still resolve to one unambiguous overload. A test only needs to confirm that everything compiles and that the effects are applied unchanged.